The local variable that holds the contact picked at the first hierarchy level, when starting a job activity, is named in the plural, `selectedContacts`. It only ever holds one `Record`. The plural name suggests it is a collection and makes the call to start the job activity harder to read correctly. Give it a singular name that matches what it holds, with no change in behaviour.

When a job activity is started from drill-down selections, the method declares `selectedContacts` as a single `Record`, initialised to null. It assigns it only when the first entry of `mSelectedHierarchiesFromDrillDownData` reports `isContactAtFirstHierarchyLevelSelected()`, using that entry's `getSelectedRootRecord()`. The value then goes to `mJobAndTaskActivitiesDao.startJobActivity` next to genuine lists, `selectedHierarchiesRecords` and `selectedHierarchiesRecordsForMapping`, and the job name built from `selectedRecords`. Because of the plural name, a reader can easily take it for another list. Renaming it to `selectedContact` fixes that. I considered renaming the DAO parameter too, but that belongs to another class, so I'll check its signature separately rather than assume it.

This is a purely local rename inside one method. The declaration, the single assignment and the one use as an argument all change together. The null default stays, as does the case where no hierarchies are selected, and the order of arguments to `startJobActivity` is unchanged. No new test is needed. The existing tests for starting a job activity should still pass, and they should confirm that the selected root record reaches the DAO when a contact is chosen at the first level, and that null is passed when it is not.